The CacheComponent accessor that builds its event bus is called getSettings(), and its field is named settings. The name suggests configuration, yet every caller uses it to register subscribers and post StateMessage events. Rename it so the name matches what it returns, since the current name misleads anyone reading the upload, flush and scan tasks or the tests.

CacheComponent keeps a private EventBus in a field named settings. getSettings() lazily builds it through EventBus.builder(), with logNoSubscriberMessages and sendNoSubscriberEvent turned off. postEvent posts only if that field is already non-null. Nothing here is configuration. The object is the bus the state machine runs on: LogCacheWriter registers itself on it in its constructor, and UploadTask, FileScanTask and FlushTask post StateMessage codes back through it. I'll rename the field, the accessor and the local builder variable to eventBus, getEventBus and busBuilder. The lazy construction, the builder flags and the null guard in postEvent stay exactly as they are.

Because getSettings() is public and final, every caller has to change with it. That covers the three task classes, the register call in LogCacheWriter's constructor, and the register and post calls in LogCacheWriterTest. The comment in postEvent names the accessor, so it needs updating too. Other subclasses or callers elsewhere in the project still need a search. The existing test's step sequence should pass unchanged, which confirms that behaviour is the same.